The matrix list screen still uses the old result type and an older scroll helper. Elsewhere in the app those have been replaced by a single shared scroll utility and the newer Result type. The screen should build against the same APIs as its sibling fragments. Scrolling to a cell and showing a result in the selected cell should keep working as they do now.

MatrixListFragment still imports CalculationResult from qualatra.result, while the file already pulls MatrixResult from qualatra.result2. Its scrollToView goes through ScrollViewHelper.scrollToViewWhenReady with this.scrollHelper. The sibling classes are converging on one ScrollUtils class in the viewgroup package: TableFragment, PanelFragment, VariablesPanel, RowListFragment, MatrixTableLayout and HomeDisplayController. Before, they used a mix of ViewScrollUtils and ScrollHelper for the same scrollToViewWhenReady(controller, view) call. If this fragment keeps the old names, it is the one that stays pinned to the duplicates, and those cannot be retired. RowListFragment already imports Result from qualatra.result2, so I'm moving showResult to that type too.

The change is mechanical. I'm swapping the import and the call site for ScrollUtils, which keeps the same arguments, and changing showResult's parameter to Result. The body of showResult stays as it is. It still returns true when no selection is set and otherwise writes into the selected cell. The @Override means the interface or base class declaring showResult must also take Result. That probably comes from EditorFragmentBase or a listener, so I need to check it and any callers still passing CalculationResult. I also need to confirm that whatever the body reads from the result exists on Result. A test should check that a result is placed into the selected cell, that a null selection returns true, and that scrollToView still brings a cell into view.